The preference page base class exposes the same state under several names. `fieldEditorMap` and `fieldEditors` are one map. `groupMap` and `groups` are one map. There are five lookup methods for field editors (`getFieldEditor`, `findFieldEditor`, `findEditor`, `getEditor`, `getField`). There are two layout hooks (`layoutGroups` and `applyGroupLayouts`) that both run. `wizardMode` and `globalScope` both mean "hosted in a wizard". Pages choose names at random, which makes the code hard to read and makes overrides easy to miss. Each member should have a single name, and every page should use it. Page behaviour must not change.

In the Vivado import page, the code uses `groupMap` to fetch the import group. It calls `findFieldEditor` to get the import text field, the field enabled by custom-script use, and the checkbox that `propertyChange` compares the event source against. It also overrides `applyGroupLayouts` to lay out its groups. In the base class, `groupMap` is the same object as `groups`, and `findFieldEditor` just forwards to `getFieldEditor`. `createContents` calls `layoutGroups()` first and then `applyGroupLayouts()`. So this page already behaves the same whichever name it uses. The only cost is confusion.

I am keeping `groups`, `fieldEditors`, `getFieldEditor` and `layoutGroups` as the one set of names and deleting the aliases from the base class. I could keep the aliases and mark them deprecated, but then new code would go on spreading them. Deleting them makes the compiler report every leftover use. The hook needs the most care. Once `applyGroupLayouts` is gone from the base class, a page that still declares it would compile as an unrelated method that nothing ever calls, and its groups would silently lose their layout. So this page, and the Libero import and setup pages, must rename the override to `layoutGroups`. Adding `@Override` to these methods would catch that mistake, and I should probably do it. Today both hooks run, but each page overrides only one of them. Calling just `layoutGroups` therefore runs every page's layout exactly once, as it does now.

Other pages also need a look for `fieldEditorMap`, `findEditor`, `getEditor`, `getField` and `globalScope`. Some javadoc `@see` references also point to old class names. A test should open each page and check that its named groups receive layouts. It should also check that toggling the custom-script checkbox still enables or disables the dependent field editor.